When several push notifications are showing at once, tapping an older one does not open the app with that notification's data. Each new notification wipes out the tap action of the ones before it, so only the newest works as expected. Every notification that is still visible should open the splash screen carrying its own message, type and analytics extras.

Both builders in NotificationUtil create their content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because the intents all target SplashActivity and differ only in extras, Android treats them as the same PendingIntent. Each new call cancels the previous one, and the older notification is left holding a cancelled intent, so its tap does not deliver its extras. FLAG_UPDATE_CURRENT would not help either: it would just push the latest extras into every earlier notification. What is needed is a request code that differs between notifications that should stay separate.

I plan to key the request code on the same value as the notification id: statusMsg.hashCode() in the first method and body.hashCode() in the second. I still need to check that each method's notify call really uses that hash as its id, so that reposting the same notification replaces its own PendingIntent and leaves the others alone. That is better than a random or incrementing code, which would keep stale intents for replaced notifications. Some edge cases matter. Two different strings with the same hash will share a PendingIntent, which seems acceptable. A null statusMsg or body would now throw, so I should check whether callers can pass null. I also need to update the comment in the first method. A test should post two notifications with different messages, then confirm that both PendingIntents stay valid and each one carries its own extras.